When the explorer tree is scrolled so that only indented file rows are in view, asking it for its visible items returns far more than is on screen, often every row from the top of the tree. The result should match exactly the rows the user can see, so that anything driven by the visible rows stays accurate.

`getVisibleItems` looks up the row at the top-left and the bottom-left corners of `getVisibleRect()` with `getRowForLocation`. That call returns -1 unless the point lies on a row's actual bounds. At x of the visible rect, the point usually sits in the indent to the left of a nested file's row, so both lookups fail. The fallbacks then turn this into row 0 and `getRowCount() - 1`, which yields the whole tree rather than the scrolled window. Those fallbacks were meant for an edge in the gap beside a row or below the last row, and they fire on most indented views.

I'll switch both lookups to `getClosestRowForLocation`, which picks the nearest row regardless of x. It should return -1 only when there are no rows. The existing fallbacks can stay, and on an empty tree they still give a length of -1 - 0 + 1 = 0. I'll update the comments to match. The test should build a root with many files and expand it. It should then scroll a viewport to exactly rows 10 to 19 and check that there are ten items, the first being f19.m and the last f28.m.